The animation class's frame accessor, getFrame, is being renamed to getTexture, with other members renamed alongside it across the project. The shotgun shot effect still calls the old accessor on both its primary and secondary flash animations, so it no longer compiles. It needs to use the new accessor and keep its flash, muzzle and flash staging exactly as it is today.

ShotgunShot runs its effect in stages. In update it ticks primaryFlash while that animation still yields a frame. It then counts down muzzleTimer. Finally it runs the secondaryFlash branch, where the fired flag keeps pellets and sound to one burst. The draw method checks the same stages in the same order to choose its SpriteRegion, and falls back to gunSprites.shotgun[0]. Every flash stage check and every animation frame fetch goes through getFrame, which no longer exists once the accessor becomes getTexture.

The fix is a direct swap of getFrame for getTexture at each call site. The null-means-finished contract is probably unchanged, since the other effects still end on a null return. A wrapper or shim would keep two names for one thing, so I won't add one. I still need to confirm that update(float) is still the tick method on this animation type, because LaserGunWeapon and IceExplosionEffect are moving from advance and tick to update. A test should confirm that the stage order in update and draw still matches, and that pellets fire once.